Activities in the teacher app start sub-screens for results using bare numeric request codes, such as 3 for student selection in the growth-message writer. Scattered literals like these are easy to mistype, mismatch between start and result handling, or accidentally reuse across screens. Request codes should instead be defined once in the shared utility properties class and referenced by name, with the student-selection flow behaving exactly as it does now.

Right now GrowupWritemsgActivity starts GrowupSelectActivity with startActivityForResult(selectStuIntent, 3), and onActivityResult compares requestCode == 3 in two places: once inside the successful-result branch, where it calls initSelectStudent(data), and once in the outer else-if where, for any result other than RESULT_CANCELED, it schedules handler message 0 after 5000 ms. The launch and both checks have to use one named constant from net.obbelor.teacher.utils.Properties. If any one is missed, the result is silently ignored, so I swap all three together and add the Properties import. The same cleanup is happening in MakeVideoTimelineActivity, BindActivity and ForgetPwdActivity, so Properties is the natural home rather than a private constant in each activity.

The value should probably stay 3 so nothing else that relies on it shifts, though what matters is that the start and result checks agree. I also need to check that the new constant doesn't collide with other request codes this activity handles, such as the literal 34 video check, which I'm leaving alone for now. The inline comments still mention "request code 3" and "request 3". They can stay accurate if the value is unchanged, but they should be reworded later. A test should confirm that picking students still reaches initSelectStudent, that cancelling does nothing, and that any other result still schedules the delayed resend.